The row lists behind the word-group screens, reader and lesson player are raw collections. Every read casts its element by hand, such as (SimpleItem) or (WordEntry). That clutters the click and scroll handlers, and a wrong element type only fails as a runtime ClassCastException. The element types should be declared on the lists so the compiler checks them and the casts can go. Behaviour must stay the same.

In the item click listener, both the case 0 branch and the default branch read self.childItems.get(position) and cast it to SimpleItem before using item.id and item.group. The casts are needed only because the lists are probably declared as raw ArrayLists. The real fix is to give those list fields an element type where they are declared: childItems here, plus childRows, wordRows, tableList, wordEntries and the lesson playlist in the other classes. Then the casts at each read become redundant and I drop them. I could suppress the unchecked warnings or leave the casts in place, but that keeps the noise and still allows bad inserts. I leave the (Item) cast before isHeader() alone, since it is probably a harmless widening. The (WordGroup) cast on sessionGroups also stays, because I am not retyping that collection here.

The risk is any code that puts something other than a SimpleItem into childItems. With the type declared, that becomes a compile error rather than a runtime cast failure, so every add and assignment site still needs a look. I also need to check that each field's declared element type matches what the call sites expect. A test should confirm the project compiles and that row clicks behave as before. Header rows should still return early, and a non-negative id should still go through showPromptIfUnlocked before the row is selected.